When the rear-view screen is released, a search that is still in progress can finish afterwards and still publish a found device. A quick stop and restart can also leave two search threads running, and both publish. Release also leaves the connection timeout pending, and it does not stop the audio or the media player. After release, nothing of the screen should still run or report.

Right now run() loops while !isStopSearch, and each pass blocks inside LanConnection.searchLanDevice for up to 2000 ms. If stopSearchLanDevices sets the flag during that call, the search still returns with its list. That list is then handled: lanDevice is assigned and the device is published, including on MirrorApp. If startSearchLanDevices runs again before the old thread wakes, it sees isStopSearch true and starts a second thread. Once the flag is false again, the old thread keeps looping too. I make each thread own the search only while searchThread == Thread.currentThread() and the flag is false. I check this in the loop condition and again just after the blocking call, before publishing. A stale thread then drops its result and exits, without a join that would block the caller for up to two seconds. Interrupting would not help either, since the blocking call probably ignores interrupts; that still needs a look. The field is probably read across threads, so I should check that it is volatile.

release() only stops the search and the video today. timeoutRun can still fire on the handler, and the audio track and mediaPlayer keep running. So release also removes that callback, calls releaseAudioTrack, and stops the player. A test should call release, let time run past the timeout, and assert that isTimeout stays false and that no GosMediaPlayer- threads are left.